Upload task and file states are stored and compared as bare integers such as 0, 1, 2, 3, 4 and -1, scattered across the report screen, the upload list adapter and the uploading fragment. That makes the lifecycle hard to read and easy to get wrong. Each place should name the state it means, with behaviour left unchanged.

In BaoLiaoFragment, a new report creates an UploadTask with setStatus(0) and each attached UploadFile with setStatus(0), and only then inserts them through their DAOs. Elsewhere the numbers carry other meanings. UploadTaskAdapter.updateView switches on 2 for paused, 1 for uploading, 0 for waiting, 3 for waiting to archive, 4 for reported successfully and -1 for error. UploadingFragment reloads the list from the database when the status is 4. Nothing ties these values together, so a typo would compile without complaint.

I will replace each literal with a named constant: UploadTask.STATE_WAITING, STATE_UPLOADING, STATE_PAUSE, STATE_FINISH, STATE_ARCHIVED and STATE_ERROR, plus UploadFile.STATUS_INITIAL for a new file. The values have to equal the old literals, because statuses already saved in the database must still be read the same way. I will use plain int constants and not an enum, since the columns and the switch statements work on ints and an enum would need a mapping layer. A test should check that each constant equals its old number and that a newly inserted task and file still store 0.